The static flag marking that the user chose the gallery is misspelled as `isgallerycilck`, which makes it easy to mistype and hard to search for next to `iscameraclick`. The name should be spelled correctly everywhere it is read or set, tests included. Nearby code also has small readability problems, such as reading result constants through an instance. These should be cleaned up with no change in behaviour.

In Fragment_SelectPhoto, both tap paths set every shared flag: the camera path sets `Constant.iscameraclick` true and the gallery flag false, and the gallery path does the opposite, because a stale value from the previous tap would otherwise carry over. The gallery flag is spelled `isgallerycilck`. I'm renaming the field in Constant to `isgalleryclick` and updating every reference. That includes both branches here and the assertions in HomeTest that check the camera and gallery clicks leave the flags in opposite states. Other readers of the flag probably exist, so I'll search the project for the old name so nothing is left referring to it. The existing HomeTest assertions already pin down the behaviour, so no new test is needed beyond compiling against the new name.

In onActivityResult I'm also changing the `getActivity().RESULT_OK` comparisons to `Activity.RESULT_OK`. That means importing `android.app.Activity`. RESULT_OK is a static constant, so reading it through an instance only hides that. The `getActivity().finish()` call and the Home_Activity cast stay as they are. In the same pass I'm tidying Fragment_LargeView. There I'm renaming `minScreenDimen` to `maxScreenDimen`, since it holds the larger dimension. I'm also removing the unused TypedValue and the redundant metrics and screenSize locals. None of this should change behaviour.